When copying an installed app's APK to the chosen folder, the input and output file streams are closed only if the copy finishes without an error. If reading or writing fails partway, both streams stay open and leak file handles. They should always be closed, whether the copy succeeds or fails.

Right now, in the doInBackground work of ApkExtractTask, I open a FileInputStream on mPackageInfo.applicationInfo.publicSourceDir and a FileOutputStream on the destination file. I copy through a 1 KB buffer until read returns -1, then close both streams. The close calls only run if nothing above them throws. An IOException from read or write, which can happen with a full disk or a removed card, skips both closes. Likewise, if the FileOutputStream constructor throws, the already-open input stream is never closed. Where that exception is caught probably still needs a look, but whatever handles it, the descriptors are lost.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order, even when an error happens partway through. A hand-written finally block with null checks would also work, but it is longer and easier to get wrong. The copy loop, the overwrite behaviour and the later setPath and extractedApps.add calls stay as they are. A test should force a write failure and check that both streams end up closed.